SeriesCourseManagerActivity still asks for camera, microphone and storage permissions through the old com.permission.core permission helper. Other screens in the project are moving to XXPermissions. This screen should make the same move, so the app depends on one permission library and builds cleanly once the old one is dropped. What the user sees and the grant-handling logic should not change.

Right now this activity imports PermissionCallback and PermissionRequest from com.permission.core. In two places it builds a list of Manifest permissions and calls PermissionRequest.with(this).permissions(per).request(...). The first list has at least RECORD_AUDIO and both storage permissions. The second has CAMERA and RECORD_AUDIO. The surrounding files are also being switched to com.hjq.permissions, and those files used differently named old packages, com.permission.request and com.permissions.core. That suggests several wrappers are in use, and this one probably stops resolving once the old library is removed. The fix is to swap the imports for XXPermissions and OnPermissionCallback and rewrite each call as XXPermissions.with(this).permission(per).request(new OnPermissionCallback(){...}). Note the builder method is the singular permission.

I'll keep the callback bodies untouched. onGranted(List<String>, boolean allGranted) already matches the new interface and still branches on allGranted, so a partial grant behaves exactly as before. I still need to check whether a denial override exists in these callbacks and whether its signature lines up with OnPermissionCallback. A manual check should confirm that each button still shows the system prompt and proceeds only when every requested permission is granted.